The Samba command implementation routes its work through helpers whose names say nothing true about what they do. The unmount job is a class called AccountInfo, the share-folder scan is ListUtils, the support check and mount dispatch live in BackupUtils, and everything sits in a generic "worker" package. Logging also comes from an old network-log package that the rest of the Samba module is moving off. I want this file to use clearly named mount, logon, unmount and scan tasks and the shared logging package, with no change in behaviour, so the module stays consistent and readable.

SambaCmdTaskImpl is a thin dispatcher. init asks BackupUtils.isSupported() and returns 0 when Samba is supported and -1 otherwise. Both logOn overloads and getSharelist post an anonymous Runnable to TaskExecutor. Inside it they fetch a SambaScanner, and if there is none they report false with -12 to the callback. Otherwise they build a LogOnTask or ListUtils and call run() inline. doMount and doUnMount hand a MountTask or an AccountInfo to BackupUtils.execute. storeUsrInfo and delUsrInfo post SambaDeviceDataStore work to TaskExecutor.

The problem is naming, not logic. AccountInfo is really the unmount job, ListUtils scans share folders, and BackupUtils both answers the support question and runs tasks. Nobody reading doUnMount would guess that "new AccountInfo(callback, filePath)" unmounts anything. Logging has the same drift. This file imports HiLog2 from common.network.log, while sibling files use common.util.log.HiLog2 or common.network.log.HiLog. The module is converging on a single com.hihonor.hidisk.logging.HiLog2, so this file has to follow or it will stop compiling once the old classes go.

I'm putting the runnables in a samba.mount package and giving them names that match their jobs: SambaLogOnRunnable, SambaMountRunnable, SambaUnmountRunnable and ScanSambaShareFoldersRunnable. The executor becomes SambaTaskExecutor. The support check and dispatcher become SambaTaskRunner in samba.util, next to SambaContextHolder. This file already imports SambaContextHolder from that package, while another file still imports it from samba.context.

It is tempting to fold the two executors into one, since both just "run a task". I'm keeping them apart. The code deliberately sends mount and unmount through one path and logon, share listing and database writes through the other, and merging them could change threading and ordering. Adding thin wrappers with new names over the old classes would leave the misleading types in place, so a straight rename is cleaner. doUnMount is generic over ArrayList<T>, so the unmount runnable should be generic too. Constructing it with a diamond keeps the element type flowing through instead of becoming a raw type.

Behaviour must stay identical. The constructor shapes have to match exactly. That means callback, scanner, device and rememberMe for manual logon, and callback, scanner and USN for auto logon. Share listing keeps callback, scanner, device and the true flag, mount keeps callback and SambaFile, and unmount keeps callback and the list. The null-scanner early return with -12 and the null-callback guards in storeUsrInfo and delUsrInfo stay untouched. The comment on init about 0/-1 still holds. Beyond this file, the renamed classes need to be created or moved under their new names. Every other caller of the old worker classes and BackupUtils needs a look before the old ones are deleted. The remaining files still on the old HiLog or HiLog2 packages must switch to the logging package in the same step, or the build breaks midway.

Tests should pin down that init still returns 0 when supported and -1 otherwise. doMount and doUnMount should each dispatch exactly one task through the runner, carrying the same callback, file and list. Both logOn paths and getSharelist should still report false with -12 when no scanner is available, and should run the correct runnable otherwise. A full module compile is the other check, to prove nothing still references the old package names.